The dependency-injection components that several dialogs use all expose overloaded `inject(this)` methods, so it is hard to tell what each call is wiring. The cancel-reason chooser dialog, and similar dialogs, should call clearly named injection entry points. The two navigation-map fragment parents should also be handled consistently.

Today the cancel-reason chooser dialog looks at its `parentFragment`. When the parent is a `DriverNavigationMapFragment` or a `DriverNavigationMapV2Fragment`, it gets the keyed component for that parent's tender ID and calls an overloaded `inject(this)`. The V1 branch reads the `tenderId` property and the V2 branch calls `getTenderId()`, which is inconsistent. The arrival-time chooser dialog does the same with `defaultComponent.inject(this)`. With one `inject` name overloaded for many targets, the call sites don't say which graph entry they use. The component interfaces are therefore moving to per-target method names: `injectCancelReasonChooser` here and `injectArrivalTimeChooser` in the arrival-time dialog.

I change both branches to call `injectCancelReasonChooser`, and I switch the V2 branch to property syntax, `candidate.tenderId`. That probably still resolves to the Java getter or a Kotlin property, so behaviour should not change. When the parent is neither fragment type, the `when` still does nothing, exactly as before. The component declaration has to gain the new method name, and every other `inject` call site has to follow. A test should check that the dialog's injected fields are populated under each parent type.